The enum PlayerType, like many other enums in the project, types its getEntries() result and backing field as EntryList, imported from an unclear "unnamed" package. The entries should be exposed as Kotlin's standard EnumEntries, so callers get the library type that enumEntries() returns.

Today PlayerType holds a static $ENTRIES field built once at class load by EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both the field and the return type are declared as EntryList from unnamed.EntryList. That name is unclear and does not match the kotlin.enums.EnumEntries type that enumEntries produces. I want the declared types to be EnumEntries, with the import switched to kotlin.enums.EnumEntries. I will not wrap or convert the list, since enumEntries already returns the right type. The field stays raw, as before, while getEntries() stays generic as EnumEntries<PlayerType>.

The same pattern appears in AndroidDeviceType, AudioTrackFlag, TerminalIdentifierType, PlayerState, RedirectResult, RecordingSortingMode and others, so I am changing them all together. Callers that name EntryList explicitly probably need a look. Tests should check that getEntries() returns Exo, Vo, None in declaration order, and that it returns the same instance on every call.